The app talks to its server through full addresses written directly into several classes, including the subscription check and the subscription update. That makes it impossible to point the app at another server, such as a local test server. Setting the `obtatec.server` system property should send every request there, keeping each path. When the property is unset, behaviour must not change.

In this class, `checkSubscriptionStatus` and the method that sends a purchase each build the subscription.json address as a literal string. They do not go through `HttpHandler`, so a server override that only touches `HttpHandler`'s `BASE_URL` path would not reach them. I could rewrite them to use relative paths, but `getAbsoluteUrl` is private. It is also unclear whether `BASE_URL` matches these full addresses. So I wrap each literal in a public `HttpHandler.serverUrl`. It swaps the leading scheme and host for the `obtatec.server` property and returns the URL unchanged when the property is unset. The same wrapping is needed in `SignupActivity`'s PUT, in `Word`'s plain-http sound download, and inside `getAbsoluteUrl` itself. Other hard-coded hosts elsewhere still need a look.

The replacement pattern only matches lowercase schemes. Since the path is kept, a property value with a trailing slash would produce a double slash. A test should show that with the property unset the URL comes back identical. With it set, the scheme and host should be replaced while the path stays intact.